In the process-pick scan screen, applying a box rule fires the box-rule commit request and then immediately records the rule as applied, plays the success feedback and submits the pick quantity. None of this waits for the server. If the box-rule call fails, the pick is still submitted and the rule is still marked as used, and the user gets no error. The pick should only go through after the box rule is accepted. A failure should be shown to the user, and a loading indicator should appear while the request is pending.

Right now the box-rule branch calls `commitBoxRule(ruleDetail.getRuleId())`. In the same block it then adds the rule to `appliedRuleIds`, calls `FeedbackUtils.notifyResult(this, 2)` and `submitPickNum(targetDistribution, ruleDetail.getNum())`. Inside `commitBoxRule`, both `onError` and `onSuccess` of the `operateLocatorBox` callback are empty. The request is effectively fire-and-forget. A rejected rule still produces a pick submission and is remembered as applied, which probably blocks a retry.

I'll move the follow-up work into a method called from `onSuccess` and pass it the ruleId. That method needs the distribution and quantity, which are locals at the call site. I could thread them through `commitBoxRule`'s parameters. Instead I'll keep two fields, `boxRuleDistribution` and `boxRuleNum`, set just before the commit, so `commitBoxRule` keeps its single-argument signature. The cost is that a second box-rule scan during an in-flight request would overwrite the fields. The loading indicator from `showLoading()` should discourage that, but it is worth confirming that loading actually blocks scanning.

On success I call `dismissLoading()` and then continue. On error I call `showScanFailure(errMsg)`. I assume that helper dismisses the loading indicator too, but that still needs a check. If it doesn't, the spinner would stick after a failure. Tests should cover three things. A failed commit leaves `appliedRuleIds` unchanged, skips `submitPickNum` and shows the message. A successful commit submits the stored distribution with the rule's num. The loading state clears on both paths.